Compose screens pull AppColors and related theme objects from several scattered packages, each with its own ad-hoc color names such as darkThemeText, titleText and avatarBackground. The app should use one shared theme source with consistent semantic color names, so styling stays uniform and is maintained in one place.

In this file, UserLatestText styles its text with AppTypography.itemText and overrides the color with AppColors.darkThemeText. That AppColors is imported from com.microsoft.clarity.theme. Other screens import their own AppColors from theme, palette or designsystem packages. The result is that the same intent ends up with different names: titleText, textLight and darkThemeText all stand for the main text color. I'm pointing the import at com.lanlania.garlador.common_app.compose.theme.AppColors. Since darkThemeText probably has no counterpart there, I'm mapping it to the semantic primaryText, as the avatar title and user menu files do.

I could keep per-module aliases instead. That would preserve the fragmentation this effort is meant to remove. AppTypography stays on its existing theme import, so only the color source moves. One thing still needs a look: a dark-only color becoming primaryText may look different in light mode. I should check the rendering in both themes, probably with a screenshot test of UserLatestText. The file must also still compile once the old import is gone.